The button widget that plays the half-transparent fade keeps a public flag and setter both named for visibility. The flag never shows or hides anything: touch handlers set it when a finger lands on a button, and the per-frame step code acts on it and then clears it. Reading the drawing scenes, the game screen or the menu test, anyone would take these calls for show/hide logic and misread the flow. The flag and setter should be named for what they mean, a pending press, in every place that uses them, with no change in behaviour.

Today FadeSequenceEffect has a public boolean `visible` and `setVisible(boolean)`. Setting it true resets `frameCount` to 0, so `drawStep` draws the next five frames at alpha 125. Setting it false leaves the counter alone. In this scene the touch-down branch calls `setVisible(true)` on whichever of shape, line, mode, erase, clear or start is hit. When `state == 2`, `step()` then takes the first button whose flag is set, in that order, runs its action and calls `setVisible(false)`. Nothing ever hides a button this way; real showing and hiding go through `setState(0)`. So the name describes the wrong concept.

I could leave the name and add a comment, or add a separate press flag next to `visible`. A comment does nothing for the dozens of call sites that still read like visibility toggles. A second field would duplicate state that already works and would invite the two to drift apart. A straight rename of the field and setter to press terms keeps the behaviour identical and makes every call site read correctly. I also want to reword the comments in FadeSequenceEffect. Since `frameCount` starts at zero, a newly made button also gets the fade, and only a new press restarts it, not a release.

Some cases have to survive the rename. In the close-menu path, `startButton` is released directly rather than through the shared `button` variable, and the existing comment says so. The early branch that marks start when `state == 2` has to keep setting the same flag. Only the first pressed button in the fixed order is handled per call, so a second flag left set waits for a later step. The `stateX` guards on the shape, line and mode hits stay as they are.

Because the field is public, every reader has to move with it: DrawScene's draw and sound switches, GameScreen's redo, hint, menu, reset and undo buttons, and MenuTest's assertion on `logo`. Other users probably exist and need a search before this is done. For tests, MenuTest should assert that the renamed flag is false after the tap, as it asserts now. A focused check would pin down that pressing resets `frameCount` to zero and releasing does not, so the fade timing stays unchanged.